When the saved room records list for a user (the "my records" list) is recreated by the system, for example after the device is turned, it loses the user it was opened for. After that it behaves as if it has no type and no user, instead of loading that user's records again. The list should survive recreation with the same user and type, reload, and show its usual empty-state message when nothing is saved. A regression test should cover this.

Both OnlineRecordFragment.newInstance variants set mType, and for a user list mUser, directly on the instance. The companion's own doc comment says the type lives only in a field and not in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mType drops back to its default and mUser is null. I'll have newInstance also write the type, and for TYPE_USER_RECORDS the user serialized with toJSON, into the arguments bundle. Then onActivityCreated reads them back before registering with EventBus.

I'm choosing arguments over onSaveInstanceState because arguments are the fragment's standard construction state and survive recreation. Storing the user as JSON avoids needing VTAccount to be Parcelable. I'll use setInfo to rebuild it, and this round trip probably needs checking for the fields the list uses. I only rebuild mUser when it is null, so a freshly created instance keeps the object it was given. The type is re-read with the current mType as fallback, which covers callers that set fields without arguments. The doc comment needs updating to match.

The test opens OnlineRecordFragment for Global.getMe().Account inside ActivityFragmentCarrier, recreates the activity, and waits for view_no_data to be shown. That pins down that the recreated fragment still knows its user and completes a load rather than sitting empty.